The broker screens each describe their layout with their own parameter names. The bar title, headline, button and back handler go by a different name on every screen, which makes the flows hard to read and extend. Every screen, including the email-code confirmation screen, should use one consistent vocabulary.

Right now the code confirmation screen builds its BrokerScreenSpec with topLabel for the bar text and cta for the Continue/Verifying button, and it passes its back handler as onBackClick. The other broker screens use topLabel, eyebrow, appBarTitle, topBarTitle, barTitle or title for that same bar text. Some use headline or supporting where others use title and subtitle. This screen's spec also sets a subtitle that depends on codeLength. Because the spec is being settled on barTitle, title, subtitle, primaryCta and onBack, and other screens need a secondaryCta as well, primaryCta names the main button clearly.

For this screen the fix is a rename only. topLabel becomes barTitle, cta becomes primaryCta and onBackClick becomes onBack. The text, the enabled condition (canSubmitCode && idle) and the empty slot lambda stay the same. I need to make sure the positional empty slot still lines up with the right parameter after the rename. The real check is that the project compiles. A UI test should confirm "Sign in", the codeLength-dependent subtitle and the Verifying… label still render.